This presenter no longer builds against the current project layout. The data classes it uses, AlbumGameTipsInfo and GameFilterItem, now live in the bean package instead of the model package. CommonObserver also now exposes its onFail, onSuccess and onFinish callbacks with public access, which this presenter's overrides do not match. The presenter should compile against the new package and the new observer contract, with the same behaviour as before. Loading, errors, paged results and the game filter list must reach the view exactly as they do today.

Today the presenter imports AlbumGameTipsInfo and GameFilterItem from com.cylebex.enlighten.model. Each of its three subscriptions builds an anonymous CommonObserver and overrides onFail, onSuccess and, where used, onFinish as protected. The first two requests show the error and then call onFinish, which hides the loading. The filter request shows the error and calls view.hideLoading directly. Its success handler passes response.data through unchanged, so an empty list reaches the view as it is.

There are two build breaks. First, the data classes have moved to com.cylebex.enlighten.bean, so the old imports no longer resolve. Second, CommonObserver now declares its callbacks public, probably because it was rewritten in Kotlin, where members are public by default. A Java override may not narrow the access of the method it overrides, so every protected override here is now a compile error. The fix is to point the imports at the bean package and widen each override to public.

I could make the base observer declare the callbacks protected again, or keep copies of the classes in the old package. I prefer to follow the new contract. Putting protected back would push against the rest of the migration. Keeping duplicate classes would give two types with the same name that do not match each other, which is worse than the original problem. Widening access in a subclass is always legal and changes nothing at runtime. The bodies of the callbacks stay exactly as they are. The ordering in onFail matters: the error is shown first and the loading is hidden second, so I leave it untouched. I also leave the filter path calling hideLoading directly, because it has no onFinish override.

The same edits are needed in every other CommonObserver subclass. AlbumGameTipDetailPresenter, for example, needs its import moved to bean and its overrides widened. Other presenters and any remaining references to the model package still need a project-wide look before the build is clean. A test should check that the presenter compiles and that its behaviour is unchanged. On failure, showError must be called with e.msg and e.code before hideLoading. On success, the tips data and the paged data must reach their matching view methods. For the filter request, an empty list must be handed to getGameFilterSuccess as it is.